In SchoolReplyFragment and the other paged-list screens (PostReplyFragment, MyNoticeNewsActivity, MyPostFragment), the int field that records what started a request is named `onRefresh`. It holds 0 for the first load, 1 for pull-to-refresh and 2 for load-more. That name reads like a callback, and it sits right next to the real `onRefresh()` listener method, which makes code such as `onRefresh = 1` inside `onRefresh()` confusing. The field should get a name that describes what it holds, the same across these screens, and behaviour must not change at all.

In this fragment the field `onRefresh` is set to 1 inside the pull-to-refresh listener's `onRefresh()` and to 2 in the load-more listener before `getData()` runs. The error callback reads it to choose between `refreshComplete()` and `loadMoreComplete()`, and in load-more mode it also rolls `nowPage` back. The success path reads it twice: once inside the ret-200 branch and once after it, so the spinner also stops when ret is not "200". Nothing about that logic is wrong. The trouble is that a field and a method share the identifier `onRefresh`, and the field's name says nothing about holding one of three modes.

I'll call it `loadMode` and leave the type as an int with the values 0, 1 and 2. An enum or separate booleans would be clearer, but either would turn a rename into a behavioural rewrite across several classes. Keeping the integers means every existing comparison keeps its meaning. The Javadoc that describes the values needs the new name too.

Every read and write has to change together, or the build breaks. That covers the declaration, the two listener assignments, the onError branch and both completion blocks in the response handler. The sibling screens use the same pattern and get the same rename, including the comments that mention the field. While I'm in PostReplyFragment I'll also rename its opaque `ss` local to `delType`. Nothing can be tested at runtime beyond making sure the project compiles. A quick manual check should confirm that pull-to-refresh and load-more still stop their indicators on success, on a non-200 ret and on network error, and that a failed load-more still decrements `nowPage`.